The abstract handle that collects click delays uses names that say nothing about what they hold. A list of delays is called "phases", the clicked slots are "ids", the tick counter is "pending", the count of non-missed clicks is "batchIndex", and the batch-size getter is "vec3d". The abstract callback is just "packet". Anyone who writes or reviews a check on top of this class has to reverse-engineer its meaning. Please give these members names that describe their purpose. Nothing about detection behaviour should change, and subclasses should keep working.

Right now the handle counts ServerCommandEvent ticks in `pending`. When a click event arrives for a non-air item in a slot not yet in `ids`, it records the slot and the pending count, unless nothing was pending and the item type matches the previous one, or more than 25 ticks were pending. When `phases` reaches `batchSize`, it calls the abstract `packet` with the list and `batchIndex`, then clears both. Non-missed clicks increment `batchIndex`, and a ChatModifier clears `ids`. The logic is coherent, but the names suggest physics or packet plumbing that has nothing to do with it.

I want a pure rename so that each name matches its role. `phases` becomes `delays`, `ids` becomes `clickedSlots`, `pending` becomes `delay`, `batchIndex` becomes `misclicks`, and `lastMaterial` becomes `lastItem`, since it stores the whole ItemStack. The getter becomes `getBatchSize` and the callback becomes `handleDelays`. The sibling abstract classes WrappedStandardServer and WrappedCraftServer also call their callbacks `packet`, so renaming all three to `handleDelays` makes the family consistent. Adding wrapper methods or deprecated aliases is an option, but I'd rather not. The subclasses are in-project, and keeping two names for one thing defeats the purpose. The parameter names in the abstract signature (`phase`, `batchIndex`) can stay for now. They don't affect overriders.

Because the callback is abstract and the getter is protected, every subclass has to change with it. AdvancementProgressCheck overrides `packet` and calls `vec3d()` in its threshold, so both become `handleDelays` and `getBatchSize()`. Any other subclass probably needs the same treatment, and I still need to search the project for remaining references. The comments that mention "ids" and "pending" are still readable, although one still says "Clearing ids".

No comparison, bound or ordering changes, so a test should pin down the existing behaviour. A batch is flushed exactly when the list reaches the batch size. The second argument equals the number of non-missed clicks since the last flush, and both are reset afterwards. A click is skipped when the delay is zero and the item type repeats, or when the delay exceeds 25. A ChatModifier event lets a slot be recorded again.